The booked-bet confirmation dialog, ObroVikConfirmDialog, is annotated for Hilt but extends DialogFragment directly. Its Hilt base class, HiltFragment, extends an unclear type named m_2 and relies on helpers under app.hilt rather than the Hilt runtime. As a result the dialog does not go through Hilt's context wrapping and injection, and the app component cannot inject it. The dialog should be a working Hilt-injected DialogFragment, built on the standard Hilt runtime pieces, and registered in the app component like the other fragments.

Today HiltFragment extends m_2 and implements GeneratedComponentOwner. It checks state through ContextChecks, reads the context flag through ContextWrapperChecks, and gets the injection target through ComponentUtils.getHost. None of these are the Hilt runtime types that FragmentComponentManager and the generated component expect. Meanwhile ObroVikConfirmDialog still extends DialogFragment directly, so the base class is never in its hierarchy. Its onAttach wrapping and one-time injection never run, even though the class carries @AndroidEntryPoint.

I want HiltFragment to extend androidx DialogFragment and implement dagger's GeneratedComponentManager<Object>. For the checks I will use Hilt's own helpers. Preconditions.checkState keeps the same message about onAttach being called multiple times with different contexts. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAvailable when the wrapper is first created. UnsafeCasts.unsafeCast(this) replaces the host lookup in injectOnce. I could keep the app.hilt helpers and adapt them, but matching what Hilt generates keeps this base class consistent with FragmentComponentManager, so there is no parallel helper layer to maintain. The HiltViewModelFactories import stays as it is.

Other things have to change alongside. ObroVikConfirmDialog must extend HiltFragment instead of DialogFragment, and its now-unused DialogFragment import goes away. The fragment component in DaggerAppComponent needs to implement app.obrovik.FragmentInjector and provide an inject(ObroVikConfirmDialog) method. That method can be empty, because the dialog declares no injected fields. I still need to confirm that FragmentInjector in this package declares exactly that signature. I also need to check that nothing else extends HiltFragment expecting m_2 behaviour.

The edge cases stay the same. The injected flag still guards against a second injection. The re-attach check still only allows the activity found through FragmentComponentManager.findActivity on the existing wrapper. The wrapper is created only once, and contextAvailable is recorded at that moment. A test should attach the dialog to an activity and check that inject runs exactly once across repeated attaches. Re-attaching to a different activity should throw with the same message. After attach, getContext should return the Hilt wrapper.